The packet handler that dispatches incoming server messages by type is cluttered with statements that do nothing. Many cases build a string describing what was just read and then throw it away, and there is also a clock read whose result is ignored and an object created and never kept. These make the handler hard to read and review, and they add allocation work on every packet, including inside per-bullet and per-equipment loops during battles. Please remove this dead work so that the handler only reads packets and updates game state, with behaviour otherwise unchanged.

The handler switches on `packet.type` and, for each message, reads fields from `packet.reader()` and pushes them into game state such as `TerrainMidlet.myInfo`, `UnitManager`, `Battle`, `CharacterShop` and the `coreLG.GameManager` screens. Scattered through almost every case are expressions of the form `(new StringBuffer()).append("...").append(value).toString()` whose result is never assigned, passed or printed. Examples are "msg= " at the top of the try block, "TEAM POINT= ", "NBULL= ", "LENT= " and "xHit= " inside the shot loops, and "my equip= " inside the equipment loop. They look like logging calls with the output removed. What remains still allocates a buffer and a string each time. Some of them run inside nested loops over bullets, hit points or equipment slots, so a single packet can cause dozens of throwaway allocations on what is probably a constrained device.

Besides the string builders there are two other statements with no use. In case 3 there is a bare `System.currentTimeMillis()` after `network.connection.send(platformPacket)`, and its result is discarded. In the case that builds the `info` string from name, score, level and percent, there is a `new PlayerInfo();` whose reference is dropped immediately. I plan to remove all of these.

The main thing I need to confirm before deleting each expression is that it does not read from the packet or otherwise change state. I checked every one. Each appends only locals or fields that an earlier statement has already read, such as `me.id`, `bet`, `slot`, `x`, `y`, `shootType`, `length` and `hitX[j]`. None of them calls `packet.reader()`, so the order and count of reads from the stream stay exactly the same. That order is what keeps the protocol in sync. One expression appends `player.equip[i]`, which is an array reference rather than a short. It is odd, but it is harmless and goes away with the rest. The `System.currentTimeMillis()` call has no side effect. For `new PlayerInfo()`, I still need to look at its constructor to make sure it does not register itself anywhere or touch static state. It probably only initialises fields, because the case 3 path creates one and assigns it explicitly.

There is one structural point. In the equipment loop near the end, the `if (i == 0)` guard contains nothing but the string expression, so the whole `if` goes, not just its body. In the shot case, the declaration `byte bulletCount;` followed by the chained assignment `Shot.bulletCount = bulletCount = ...` stays exactly as it is. Only the builder that follows it is dropped. The `info` string in the player-info case really is used, so it stays. I am only removing expressions whose values go nowhere.

I considered putting these behind a debug flag or routing them through a logger instead of deleting them. Nothing in the handler reads any debug switch, though, and the strings were never emitted. Keeping them would preserve the clutter for no current benefit. If tracing is wanted later, it is better added deliberately in one place than in sixty inline builders.

No other code needs to change, since nothing references these values. For verification, I would replay representative packets through the handler before and after and compare the resulting state. The packets should include login (type 3), room join, a shot with multiple bullets and hits, the experience update in both modes, and the equipment refresh. The state to compare includes player fields, equipment arrays, `Shot` fields, unit positions and the stream position after each packet. These should be identical, which shows that the read sequence and state updates are unchanged.